When the category file list is reopened with a different category, it reloads yet keeps the old category and pagination state. After a delete, paging stays finished and no further items load. Searching can also leave the "no files" tip visible in the wrong order. The screen should show and page the newly requested category, recover paging after deletions, and show correct empty-state tips.

When a new intent arrives with a category different from the shown one, the activity clears the adapter and calls setAndLoadData, but it never assigns categoryFromIntent to category. So the comparison stays true on later intents and whatever reads category during loading probably still sees the old value. The adapter is also never told about the new category, and mLoadMore keeps its "all loaded" flag from the previous list, so scrolling would not fetch more pages. I update category first, push it to mAdapter.setCategory, and reset mLoadMore.setLoadAll(false) before clearing and reloading. I do this here rather than inside setAndLoadData because other callers of that method reload the same category and should not be forced through this.

onDeleteSuccessfully has the same stale-flag problem after clearing the adapter, so I reset load-all there too. The images activity needs the identical fix in its delete path. In setSearchAppFile, hiding the no-file tip runs after the search tips are set; I move it to the start so the search tips are the last thing applied. A test should open one category, page to the end, switch categories via intent and check that paging resumes and the right category loads. It should also cover paging again after a delete.